The group card still depends on the old duplicate meetup request status constants kept in the legacy constants package. It should use the shared core status definitions, so the join button's visibility follows the one canonical "joined" value and the old duplicate can eventually be retired.

Right now GroupCardView imports MeetupRequestStatus2 from com.cymevo.constants.meetup and compares meetupRequestStatus against its JOINED value. When the status matches, buttonJoin is hidden. Otherwise it is shown. Empty statuses return before that comparison, so calling equals on the status cannot throw. The trouble is that the card depends on a second copy of the status constants, which can drift from com.cymevo.core.constants.MeetupRequestStatus. I want the card to point at the core class.

The fix is just swapping the import and the reference to MeetupRequestStatus.JOINED. I am not adding a wrapper or a local constant, because that would only create another copy. The behaviour only stays the same if the core JOINED value equals the old one. That still needs a look, probably a string comparison. A test should check that a joined status hides the join button and any other non-empty status shows it.